In the navigation activity, the route-calculation waiting dialog is never dismissed by the activity itself. It cannot be cancelled, and once the route result arrives it stays up until the activity goes away. It should be closed when the activity is destroyed, so the dialog does not outlive its activity and leak the window.

Right now showWaitingDialog builds a ProgressDialog in a local variable, makes it indeterminate and non-cancelable, and shows it. Nothing holds a reference afterwards. The doc comment says it stays up until the activity finishes after a route result. Because the code never keeps the dialog, onDestroy has nothing to dismiss. A dialog still showing when its Activity is destroyed probably triggers a window-leak warning, and the user cannot close it by hand.

I'll store the dialog in a field when it is shown. In onDestroy I'll dismiss it, but only if it exists and isShowing(), so the null case (never shown) and the already-dismissed case are both handled. The comment needs to change to say the dialog is kept in a field and stays up until the activity is destroyed. I am not dismissing it in the route callback, because its behaviour stays the same until destroy. One thing to check is whether showWaitingDialog can run more than once: the field would then overwrite an earlier dialog that is still showing. A test should destroy the activity while the dialog is showing and assert that it is dismissed and no window leak is reported.